ActivityHome's drawer setup and fragment-swap code carries small bits of clutter. One cast uses a fully qualified class name. A local, actionBarHeight, is computed and then never used. One argument sits inside needless parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In the drawer setup, mNavigationView's layout params are cast with the full android.support.v4.widget.DrawerLayout.LayoutParams name. The class already works with mDrawerLayout, so DrawerLayout is probably imported under its short name, and the long prefix is only noise. A few lines further down, actionBarHeight is read from toolbar.getLayoutParams().height but nothing reads it afterwards. The toolbar.post Runnable that pushes the drawer below the toolbar runs once the height is known, so it probably measures the height itself. I need to check that the Runnable never refers to the outer local before I delete it, or the build will break. In the fragment swap, replace(R.id.myPushedFragment, (f)) has needless parentheses around f.

I'm keeping this strictly cosmetic. The cast target stays the same type. Dropping the unused local removes only a getLayoutParams() read that has no visible side effect. The transaction stays a replace without addToBackStack, followed by commit(). No new test is needed. What matters is that the project compiles and the drawer still opens at half the screen width below the toolbar.